When a user publishes a post with Chinese text, the server stores it as literal backslash-u escape sequences instead of the characters that were typed. The feed still looks right, but searching for words from the post finds nothing. The text should be stored exactly as typed, so that searching for part of it returns the post.

Right now the publishing test expects the stored `post.text` to be a string of literal `\uXXXX` sequences, and the identify test expects the same for the flower-question post. So the client probably escapes non-ASCII characters before sending. The flower-show feed still displays the sentence correctly, which suggests the display path undoes the escaping. Search is different: it matches against the raw stored text, so a plain query can never hit an escaped post.

I could add unescaping on the search side as well, but that just adds another place that has to know about the encoding. Sending the text as typed fixes it at the source, and I'll change the upload code for that. I still need to check whether any display code unescapes text, and whether posts already stored escaped need handling. The tests should assert the plain text in both publish and identify. They should also pin down the full flow: tap `iv_search`, type part of the sentence into `edtSearch`, fire `IME_ACTION_SEARCH`, and wait for the results screen to list the new post.